The colour helpers that pick random, well-separated colours are hard to read. `findDistantColor` takes a threshold named `maxDist` that actually works as a minimum separation, which is misleading. Its two brightness bounds, and those of `randomYuvColor`, are just called `a` and `b`, and the blue channel has to be called `b2` to avoid clashing with them. I want the parameters and the doc comments to say what the values mean, so the next reader does not misread the constraints. The behaviour of both methods must not change.

Today `findDistantColor` draws random YUV candidates from `randomYuvColor`. It rejects any candidate whose `distanceSquared` to an existing colour is below `maxDist`, so that value is a lower bound on separation and the name says the opposite. `randomYuvColor` samples Y, U and V, converts them with `yuvToRgb`, and scales each channel to 0–1. It accepts the colour only if all channels are in range, at least one channel is above `a`, and at least one is below `b`. So `a` is really a minimum brightness and `b` a maximum brightness, and the blue channel ends up as `b2` only because `b` is already taken.

This is a pure rename, with no change to the logic. I rename `maxDist` to `minDistance`, `a` to `minBrightness` and `b` to `maxBrightness`. That frees the name `b` for the blue channel, so the local variable reads r, g, b. I update both Javadoc comments to use the new names. The comparisons and the loop bound stay exactly as they are, including the `colorsIn.length * 100 - 1` attempts and the unbounded rejection loop. `minDistance` is still compared against a squared distance. I keep the name short rather than encoding "squared", but whatever callers pass in is probably already squared, and that is worth a check.

Both methods are private and take positional arguments, so callers in this class need no edits. The parameter order is unchanged too. A test should still confirm the behaviour. Every returned colour should be at least the threshold (in squared distance) from each input colour, and its RGB channels should satisfy the brightness conditions. Impossible distance constraints should still return null after the fixed number of attempts.